The field names on the music control binding do not describe the views they actually hold. Names like ivBack, tvTitle or btnMore sit in positions that carry a different control, such as the add-to-playlist button or the comment entry. Anyone wiring click handling or reading these fields reaches for the wrong control, and because many parameters share a type, nothing catches the mismatch. Each public field and constructor parameter should be named after the view it really references, with the same order and types, and every caller should be updated.

MusicControlBinding is an abstract ViewDataBinding with twenty-eight public final view fields and one protected clickListener. Its constructor takes the views positionally and assigns each to the field of the same name. The class comment already warns that many parameters share a type (ImageView, TextView, ImageButton, RelativeLayout), so a slot holding the wrong view compiles and binds silently. That is the situation today: the names are generic back/title/like/queue labels that do not match the controls occupying those slots. The subclass PlayerControlsBinding clears tags on ten of them and, when either dirty bit 0x1L or 0x2L is set, re-applies the current listener to the same ten. Reading that code, one would think the listener goes to a back arrow, a bottom bar, a shuffle icon and a lyric tab, which is misleading.

The cause is naming, not wiring. The subclass passes bindings[...] entries in a fixed order, and I have no evidence that order is wrong. So I keep every slot's position and type exactly as it is and only give each slot the name of the view it really holds: ivBack becomes addToPlaylist, llBottom becomes shortcutButton, ivShuffle becomes playModeIcon, btnPrev/btnPlay/btnNext become previousButton/playButton/nextButton, ivLike becomes favoriteIcon, ivQueue becomes playlistButton, btnMore becomes operationIcon, rlLyricTab becomes nextOverlay, and so on for the rest, with seekBar unchanged.

An alternative the code hints at is reordering the constructor so old names line up with different bindings indices. I reject that: it changes which view each slot gets, it rests on guesses about which index is which view, and the shared-type problem means a wrong guess would still compile. Renaming in place moves no view and cannot alter runtime behaviour, provided every field, parameter and assignment is renamed consistently and none is skipped.

The main edge case is a partial rename. Since several parameters share a type, swapping two names inside the constructor assignments would still compile but bind the field to the neighbouring view. I therefore keep parameter names identical to field names and rename the declaration, parameter list and assignment for each slot together. The seekBar slot and clickListener stay untouched. The ten views that receive the listener must stay exactly the same ten slots, just referenced by their new names, so click behaviour including the null-listener case on first rebind remains as it was.

Beyond this class, PlayerControlsBinding needs its setTag(null) calls and its setOnClickListener block updated to the new names. Any activity or fragment that reads these fields, for example to branch on the clicked view's identity in an onClick handler, probably also needs updating; I need to search the project for each old name, since public fields referenced elsewhere will otherwise break the build. Layout resources or id-based lookups are worth a look for consistency, though the positional indices themselves do not change. Other renames in the same sweep, such as on a video player's progress reporting method, need their call sites updated too.

A test should inflate the layout through PlayerControlsBinding, set a listener, and assert that each of the ten listened views reports that listener and that the id of the view behind each renamed field matches the id its name implies, so a future positional slip between same-typed parameters is caught. It should also confirm that setting the listener to null clears it on all ten.